The glucose history test only proves that today's fasting average appears. Nothing checks that a user can open the calendar from the glucose history screen, pick an earlier day, and see that day's reading instead. Nothing checks that the records screen shows one group per day once readings span two days. I want the test to cover both. A regression in the date picker flow or in how the records are grouped would otherwise pass unnoticed, and users would see the wrong day's numbers.

Right now the test stores a reading for today, opens HistoryGluActivity and expects "5.0" in fasting_avg_data_tv. It then opens GluRecordActivity and expects one item in glu_record_recycler. That single reading is why the count is 1. The test never touches the calendar icon, so the day-switching path has no coverage at all.

I'll extend the same test rather than write a new one, because the screen is already open with today's data and that is the natural starting point. First I save a second GlucoseEntity for the same user id "7", dated `yesterday`, at 8 * 3600 seconds with a value of 7.0. Eight in the morning should probably fall into the fasting slot; I'll confirm that against how the screen buckets times. Next I click health_history_calendar_img and check that it launches CalenderChoiceActivity for a result with calendarType 1. Then I feed back RESULT_OK with dayIndex -1 and confirmDate 1, which is how the picker reports yesterday. The reload may be posted to the main thread, so I idle the main Looper before asserting "7.0" in the same view. I need to import CalenderChoiceActivity, and probably Activity, Intent and Looper if they aren't already imported.

With readings on two days, the records list should hold two groups, so the count changes from 1 to 2. I'll attach the message "one group a day" so a failure says what was meant. If the adapter turns out to count rows per reading rather than per day, the test should catch that.